On the material special search screen, nothing checks the search history section after a search. Someone searches a name, clears the input, and should see a "搜索历史" title with a "清空历史" control sitting in that title and placed above the history list. Tapping that control should hide both the title and the list. We want this behaviour checked so layout changes cannot quietly break it.

The existing tests for MaterialSpecialSearchActivity cover results and the empty "没有找到相关内容" state. None of them checks the history block that shows once the input is cleared. I plan a test that searches "Corner King", then sets etInput to empty and idles the main looper. It then finds the fragment tagged "TAG_01" and waits for rvHistory to have items. Checking only that views exist would miss layout breakage. So after settling the decor view, the test asserts several things: llHistory holds the visible "搜索历史" text, llClearHistory holds "清空历史", the clear control is a direct child of the title, the title has height, and the title's bottom is at or above the history list's top.

The clear control also has to be actually shown, so I use StandIn.assertShown before tapping it with StandIn.tap. The outcome is that both the title and the list become GONE. I wait for that with StandIn.await, since the hide may not happen at once. The hasText helper already checks visibility, so I reuse it here.